ContentFlowView uses private names with numeric suffixes for its content listener, its article adapter and its load-more handler. The suffixes say nothing about what each member is for, and they make the many listener callbacks and adapter calls harder to read. CollectionHomeView has the same issue with its adapter field. These members should get names that describe their roles. Behaviour must stay exactly the same: clicks, refresh, paging, headers, spacing and the empty view should all work as they do now. The point is to make this code easier to maintain.

Right now ContentFlowView keeps its ContentFlowListener in a field called listener2 and its ArticleFlowRecyclerAdapter in adapter3. It also has a private method, onLoadMore2, that forwards to the listener's onLoadMore and turns off edge checking. Nothing in the class explains the 2 or the 3. No listener1 or adapter1 exists, so readers are left guessing whether some other member is the "real" one. The field names are repeated in every callback of the anonymous ItemActionListener, in onRefresh, in onThemeSelected, and in each method that talks to the adapter. That repetition is where the noise adds up.

My plan is to rename the members after their roles. The listener becomes contentListener, the adapter becomes flowAdapter, and onLoadMore2 becomes loadMore. I'm avoiding the plain names "adapter" and "listener". The class already overrides getAdapter, and it inherits members such as recyclerView from SwipeRefreshRecyclerView, so a bare "adapter" would invite confusion with whatever the base class keeps. A qualified name avoids that without me having to check the superclass's private state. For the method, I'm avoiding onLoadMore. ContentFlowListener already has a callback with that name, and the body calls contentListener.onLoadMore(), so a private onLoadMore would be easy to misread as an override or a recursive call. loadMore reads as a plain action.

All three members are private, so nothing outside the class should refer to them. The one indirect use is the method reference passed to setOnLoadMoreListener, which has to follow the new method name. The anonymous inner classes reach the outer fields implicitly, so they pick up the new names wherever the body spells them. I'll still grep the project for the old names in case something reaches them by string, for example through reflection or a keep rule. I don't expect to find anything.

CollectionHomeView has the same pattern with adapter2. Renaming it to collectionAdapter keeps the two views consistent. Its getAdapter, getFlowCount, the empty-view handling, and the PAGE_SIZE-based loadMoreEnd/loadMoreComplete calls all go through that field and just need the new name. I'm leaving recyclerView2 alone there. It is a separate member that this work doesn't touch, and mixing more renames in would blur the review.

I'll keep this strictly mechanical and change no statement's behaviour. One thing stands out while reading initView. Load-more is registered twice. The comment says the second, anonymous registration replaces the first, which suggests loadMore and its setCheckEdge(false) call may never run in practice. Whether that is correct is a behavioural question outside a rename. It deserves its own look rather than being folded in here quietly.

The main check is that both classes compile and that nothing reacts differently. Any test should pin down the existing contract through the public surface. addFlows should call loadMoreEnd when a page has fewer items than pageSize, and loadMoreComplete otherwise. getFlowCount should count only data rows. stopRefresh should turn edge checking back on and complete any pending load-more. setListener should route content, author, theme and source clicks to the registered listener, and theme selection from the popup should arrive with a null view. On the collection side, the same check applies to the PAGE_SIZE paging calls and to the empty view being inflated only once. If those hold before and after, the rename has done its job.